On the bandwidth test page, a mesh is not tested router by router after an SSO sign-in. After a multi-router run, the connected devices and their Wi-Fi experience are also not shown. SSO users with a mesh should get a result for each router, followed by the device list, so they can open a device's sheet and skip it from later tests.

Today the activity reads getMultiRouterMode().value into isMultiRouter in onCreate, but nothing in this activity sets that flag from the sign-in type. Whether a mesh run happens therefore depends on whatever left the flag set. An SSO sign-in has the router map API available, so its routers can be tested one at a time. An Apigee sign-in tests its single router. The simplest rule is to set the multi-router mode from getSsoState().value just before isMultiRouter is read, so the rest of onCreate sees the right value.

When the whole run completes, the code calls showNotice() and stops there. Nothing fetches the device list, so the devices section stays empty. I'll call viewModel.fetchDeviceList() right after the notice. I'll also add a separate lifecycleScope collector on getDeviceListState() that copies a Result.Success's data, as a DeviceListResponse, into uiState.deviceList. Loading and error states leave the UI unchanged. A test should sign in with sso_login, start the test, and check that each router's result appears. It should then scroll down to find a device such as "Tablet" and open its Wi-Fi experience sheet.